Several paths on the cooker screen handle failures badly. If saving one downloaded menu to the local cache throws, none of the menus after it get cached. When a refresh loads nothing, removed entries stay on screen until some later refresh. A menu whose parameters cannot be read still becomes a half-filled entry that can be opened or listed. A failed rename leaves the new name on the device record in memory. A missing cookbook payload can crash the screen. Each failure should affect only the item involved and leave the screen and device state correct.

Right now the loop that caches downloaded menus calls menuDao.save for each entry and breaks out of the loop on the first exception. menuModules is still set to the whole list, so every item is displayed, but every item after the failing one is never cached. The loss depends only on where the bad entry sits in the list. Switching the break to continue limits the damage to that one entry. The existing printStackTrace stays, and the comment beside it needs rewording.

In the refresh method, myAdapter.notifyDataSetChanged() sits inside the block that runs only when something was loaded. The comment there even says removals alone wait for the next notify. When models are cleared and nothing new arrives, the list keeps showing stale rows, and tapping one could act on data that no longer exists. I'm moving the notify out of that block so it always runs. An extra notify on an unchanged list costs little.

buildModel fills a CookerModel field by field inside a try whose catch is empty. If the param is missing, both flat and under params.param1, or anything else in that try throws, the caller gets a partial model. Its isNetworkCookbook is unset, and the click handler reads it right away through getIsNetworkCookbook(). Defaulting the missing fields would hide the fact that the menu can't actually be cooked, so I'd rather drop the menu by returning null from the catch. That means every caller has to handle null. The click path returns before building the intent for ParameterActivity, and the path that adds a selected menu skips adding to networkModels. In that path the menu is still saved and added to menuModules, so the cache keeps it and only the display model is dropped. The comments describing the old partial-model behaviour must change as well. Any other call site of buildModel, such as the loop that fills networkModels in the refresh method, still needs a look for a null check.

renameDevice calls setName on the shared ModuleInfo from Cons.getModuleInfo() before the request is sent, and never reverts it. After a failure, the app shows and keeps using a name the server never accepted. I'll capture the old name first and restore it in the failed callback and in both non-success branches of the response handling. The success path keeps its current behaviour, including reloading modules.

In the result handling, cookbookCode comes from the serializable extra and may be null. The existing check only guards reading cookbookCode[1]. The code after it probably indexes the array too, so I'll return early when it is null. Bytes that are present but too short are a separate concern I'm not addressing here.

Tests should check the following. A menu list whose save throws on a middle entry still caches the later entries. A refresh that yields no network models still calls notifyDataSetChanged. buildModel returns null when the param is absent and when parsing throws, and clicking such a menu opens no activity. Renaming keeps the old name after a failed request and after a non-success response, and keeps the new name on success. A null cookbook extra does not crash.